The ad listener code relies on helpers with unreadable names: a holder class `n5.h_2` whose field is `e`, and a null-check `w8.d` from `p2`. Because the names say nothing about what they do, the ad-sizing logic is hard to follow. Rename them to descriptive names without changing behaviour.

AdHeightListener keeps a reference to a FrameLayout in a holder of type `n5.h_2`. In onAdLoaded it reads the view from the holder's `e` field and, if the layout params are non-null, sets the height to WRAP_CONTENT. onAdFailedToLoad only calls `w8.d(loadAdError, "errorCode")`, which seems to be a parameter null check. The logic is correct. The problem is that `h_2`, `e` and `w8.d` are opaque, and the same helpers appear in the other ad and click listeners.

I am switching to the descriptive names now used across the listeners: `app.collections.ObjectRef` with a `value` field, and `app.util.TextAppender.checkParameterNotNull`. Here I update the import, the field and constructor parameter types, the null-check call and the `.value` access. The null-params guard and the no-op failure path stay exactly as they are. Any other code that builds AdHeightListener has to pass the renamed holder type, and I still need to check those callers. A test should confirm that a loaded ad sets the height to WRAP_CONTENT and a failed load leaves the height alone.